The Android helper's `showInterstitialOnLoaded` overloads have misleading parameter names. The single-value form is named as if it took an interval when it really takes a timeout, and the two-value form lists interval before timeout. Callers can easily pass values in the wrong order, so the names should say what each argument is.

Both overloads in `DoodleHelperAndroid` pass their arguments straight to `DoodleAds.showInterstitialOnLoaded` in position order. That ordering is correct, but the names are not. The one-argument version calls its value `interval`, and the two-argument version declares `(interval, timeout)`. The first value that reaches `DoodleAds` is probably its timeout, so anyone reading the signature gets the order backwards. I could swap the arguments in the call to fit the current names, but that would quietly change what `DoodleAds` receives. Renaming keeps the runtime behaviour the same and makes the names match the underlying API.

I still need to check `DoodleAds`'s parameter names and the abstract declarations and docs in `DoodleHelper`, so everything reads timeout first. Any other platform helpers and call sites should be checked the same way, because a caller that trusted the old names may be passing the values backwards. A test should pass two distinct values and confirm they reach `DoodleAds` in the same order.